In tap-to-shoot mode, tapping the camera preview takes no photo. The screen marks that a tap happened, but the renderer never acts on it. A user who taps to shoot gets nothing back. What is wanted: a tap in that mode delivers a photo of the next preview frame to the listener, the same way an explicit photo request does.

Right now the frame callback in GPUStickerImage stores each incoming frame in lastFrame and passes it to frameListener.onPreviewFrame. Photos only come from an explicit takePicture() call. The sticker record screen has a static tapShooting flag, and it probably sets it on a tap. Nothing in the renderer reads that flag, so the tap is lost. The simplest fix is to check TemplateStickerRecordActivity.tapShooting in the same callback, right after the frame is stored and forwarded. If it is set, clear it and call takePicture(). Because lastFrame is already updated at that point, the photo is the frame that arrived after the tap. Clearing the flag before calling takePicture() means one tap gives exactly one photo, even if frames keep coming. This does tie the renderer to the activity's static field. Passing a callback in would be cleaner, but the flag already exists and is what the screen sets.

Edge cases: if no frame ever arrives after the tap, nothing is taken. The flag is a plain static, so I should check which thread writes it, since it is read on the frame thread. A test should set tapShooting, push one frame, and check three things: the frame listener gets a photo of that frame, the flag is cleared afterwards, and a second frame produces no second photo. I also need to update the class comment to describe the tap path.